Tapping a photo article (a gallery, content type 2) in the news list should open a picture viewer that pages through the article's pictures one by one. It should show the position as "n/total" and keep the article title visible. Today there is no such viewer for these articles, so gallery content cannot be browsed the way readers expect.

The detail-page tests open list items by title and check which screen appears. Regular articles already land in NewsDetailActivity, and the test checks its WebView URL and the getContentDetail request. A photo article has nowhere proper to go. I need a picture viewer routed as /news/photoDetail that loads the article's detail by mArticleId and pages through its pictures. The pictures arrive in the detail as picList, so ArticleDetailResult must carry that field, including through its Parcel read and write. The route also takes picString with photo_index, for callers that already hold the addresses. That extra key is snake-case and is matched as written in the ARouter group. RouteNavigator probably needs a branch for content type 2, which I still have to check.

For the test, I want the photo article to open as a PhotoDetailActivity and end up with three pictures. It should show "1/3" first, then "3/3" after moving the pager to the last item, with the title still on screen. JUnit does not fix the order of tests, so this test can run after others that tap items. The tap guard in app.common.ActionGuard could treat this test's first tap as a double tap of an earlier one and drop it. So setUp resets ActionGuard after starting the server, which keeps each test independent of the order tests run in.